The view-binding classes and fragments look up view ids through R.ViewIds.*. That does not match the standard Android R class, where view ids are generated under R.id. The lookups should resolve against R.id so the project builds and bindings find their views.

Today ActivityTestBinding's bind method assigns id from R.ViewIds.btn_title, tab_layout, top_frame and view_pager before each findChildViewById call inside the missingId block. Android's resource compiler emits view ids as R.id.<name>, so R.ViewIds is probably not a real nested class. In that case these references cannot resolve. The same pattern appears in other bindings, such as ActivityTestLiveChatBgBinding and DialogLiveRankingListBinding, and in TestScrollFragment2's findViewById calls.

The fix is to point every reference at R.id with the same names. I am not adding an alias class or a wrapper, because R.id is what the toolchain generates and what the rest of Android code expects. The lookup order, the null checks that break to missingId, and the cast of rootView to LinearLayout all stay as they are. A missing view should still be reported through id. Every file using R.ViewIds needs the same edit. A build check and a test that inflates the layout and asserts each field is non-null would confirm it.